The shared helpers that the CRM detail presenters rely on have been renamed and regrouped: the auth checks, the bottom "more" menu builder, the current-employee lookup on Shell, and the Shell entry points for sending a sales record or a schedule. The payment detail presenter still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new API without changing what users see: the same confirm and edit permissions, the same bottom actions, the same prefilled current-user field, and the same sales-record and schedule hand-off.

On a successful load, the presenter stores the user-defined fields and builds work-flow data only when the payment is not a fixed flow and its status equals PaymentStat.WAIT_CONFIRM.key. It passes the result to updateDetailView along with an auth flag from PaymentUtils.getDetailAuth. It then sets the edit state from PaymentUtils.canEdit and fills the bottom bar from PaymentUtils.getBottomActions, all three reading result.mAuthList. Later code prefills a user-defined field with Shell.getCurrentUserId and the current user's name. The sales-record and schedule actions wrap the payment in a FeedExResForCrmWrapper and hand the list to Shell.sendSalesRecord and Shell.createSchedule.

The cause is the API rename, not a logic fault in this class. The sibling presenters are moving the same way: ContractUtils now exposes hasEditAuth and getContractMenuItems, CustomerUtils has buildMoreOpsMenu, and CrmUtils has showNetInvalidToast. So the payment side should use the matching PaymentUtils names: hasConfirmAuth for the detail view flag, hasEditAuth for the edit view, and buildMoreOpsMenuItems for the bottom bar. On Shell, the field prefill moves to getEmployeeId2, and the two hand-offs move to sendSalesRecordGeneral and sendScheduleGeneral. I could add local shims that keep the old names, but that would leave this presenter out of step with the others. Calling the new names directly keeps every detail screen on one vocabulary.

Before switching, I still need to check several things. The new PaymentUtils methods should take the same auth list and return the same types: a boolean for the two checks and the item list that bottomActionView.updateItems expects. The confirm flag matters most, because updateDetailView probably uses it to show or hide the confirm and refuse controls. getEmployeeId2 should return the employee identifier that the person-type field expects; the displayed name still comes from Shell.getCurrentUser, with an empty string when that is null. The two Shell hand-offs must accept the activity and the wrapper list as before.

Several things in this class do not change. The work-flow condition stays as it is, and so does the raw ArrayList cast of userDefinedFields. serverTime is still taken from the last successful load and stays 0 if confirm or refuse follows no such load. Callers of the old PaymentUtils and Shell names elsewhere probably need the same update, so I will search the project for them.

A test should load a payment and check the detail view flag, the edit state and the bottom items for auth lists that do and do not grant confirm and edit. It should check that work-flow data is present only for a non-fixed flow in WAIT_CONFIRM, and that serverTime is stored. It should also confirm that the prefilled field holds the current employee id with the right name, or an empty name when there is no current user.